The Vestigo trackers don't agree on the argument names they pass to the shared event model. The watchlist tracker uses names that don't match the model, so it probably won't build. Every tracker should build events the same way, so watchlist events carry the same reference fields and timestamp as the others.

The watchlist tracker's event-building method already passes eventName, but in the context it uses reference, verticalName, pageSubType and uri, and it sets timestamp on the event. The price-alert, referrer, search-form and currency/site trackers are all moving to one set of names: eventReference, vertical, pageType, subPageType, viewUri, domain and timeStamp. That is probably what VestigoEvent, VestigoEventContext and VestigoEventReference declare, so this file has to use the same names. I'm renaming the named arguments rather than switching to positional ones, because names keep the mapping from activityInfo fields readable.

Nullability needs a look. The referrer tracker now treats pageType as non-null and the URI as nullable. So I need to check that activityInfo.pageType is a non-null String where VestigoEventReference expects one.

A test should build a watchlist event and assert three things:
- vertical, pageType, subPageType and viewUri carry the activityInfo values.
- domain comes from applicationSettings.
- timeStamp is set.